When someone copies a valid invite phrase and returns to the app, nothing happens: the invited video never opens. A valid phrase should take the user straight to that video's detail page, so shared invites actually lead somewhere; an invalid one should change nothing.

Right now checkInviteCode passes the observer from createObserver to a call named `c`, whose purpose is unclear. It should go through a plain subscribe so the check runs and onSuccess reaches handleInvitation. handleInvitation itself is empty, and InvitationBean is an empty class, so there is no video to open. I'll give InvitationBean a videoId field and have handleInvitation open the detail page. I'll use ARouter's "/player/detail" path rather than an explicit Intent, since this checker probably shouldn't depend on the player module directly. The id goes in as a string extra, "video_id", although videoId is an Int.

The videoId defaults to 0, so a malformed success response would open video 0. I'm not guarding against that here. The test should run under Robolectric with the route registered and ARouter initialised. A valid phrase should start an activity whose "video_id" extra matches the id the backend returns, and the clipboard should end up cleared. A phrase that fails the check should show the "口令无效" toast, start no activity, and leave the clipboard text untouched.